In the VAST player, the volume button sits at the top right. In the web-view player that is also where the progress text (the remaining time) is drawn, so the two overlap and one hides the other. The controls should never cover each other.

Right now afterChildInited in VastViewBase adds volumeButton with corner(ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT) and skipButton at bottom right. The progress text goes wherever the subclass puts it. In the web player that is the top right, so the volume button lands on top of it. The simplest fix is to move the volume button to the top left, which the native player and the web player can share. The alternative is to let each subclass choose the volume corner, but that spreads layout decisions around for no gain. The skip button stays at the bottom right, and I'll update the Javadoc so it explains why the volume button goes left.

Bottom left could be taken by something else, such as the ad-choice button when corner 2 is used. That probably needs a look, though that button lives in its own container and is anchored to the ad while the container holds one. For the test, I'll run the web-player case with native graphics at a real density and let layout settle. Then I'll take the global visible rects of volumeButton and progressTextView and assert that both are visible and do not intersect.